After an event reloads its races from the JSON feed, the race list and the lookup of a race by its id disagree. Lookups by id can return stale races or miss new ones. After every refresh, both views should show the same current set of races.

Right now, when the reader hands back a different event instance, refresh clears `races` and refills it with `addAll`. It never touches `racesMap`, so `getRace(id)` keeps old entries and never sees races that are new in the feed. The reader's own refresh has the same problem, because it empties only the list of the previously loaded event. When the reader returns this same instance, the existing guard still skips the copy, and I keep it that way.

I'd rather not patch the map by hand next to the list. Inside the `event != this` branch I clear both collections and re-add each race through `addRace`, which probably keeps list and map in step. I wrap the whole replacement in `synchronized (racesMap)` so a concurrent lookup doesn't see a half-built map. On the reader side, its clearing should go through `deleteRace` by id. A test should check that refreshing twice leaves the right race count and that `getRace(id)` returns the refreshed race.